The welcome screen with its Okta "get started" sign-in is unreachable. Nothing in the app navigates to it, so signed-out users always land on the login screen. When Okta sign-in is available, signed-out users should start on the welcome screen instead. Otherwise they should still get the login screen.

Today SplashFragment picks its destination with a single check. A logged-in user goes to nav_main and everyone else goes to ScreenLogin. It then navigates only if the splash is still the current destination, so a deep link's screen over it is left alone. The welcome screen has a graph entry but no caller, which is why the Okta journey test has to navigate to it by hand. I turn the choice into a three-way `when`. Logged-in users still go to nav_main first. Signed-out users go to signUpWelcomeFragment when Okta is available, else to ScreenLogin.

I need a way to ask whether Okta can sign in without calling `singIn`. So OktaSSOHelper gains an `isAvailable` property. For now it checks that the token property is set and not blank, the same condition `singIn` appears to use. The KDoc changes too. The start test asserts whichever first screen matches availability. The onboarding test starts from the launcher, signed out and with a token set, and expects WelcomeFragment.